The community state list has a countdown that regularly walks the adapter's data to update the remaining times. Loading or refreshing a page replaces or extends that same data. When the two overlap, the countdown can read the list mid-update and crash or show wrong rows. List updates and the countdown pass must not interleave.

At present, when a list event arrives, smtRef.updataQuickAdapterView(event.code, 10, list) replaces the adapter's items, appends to them, or shows an empty or error state. Meanwhile a countdown loop, for types 6, -1 and 0, iterates communityStateAdt.getData() by index. It checks each element for CommunityStateModel and adjusts its remaining time. The loop appears to run on its own thread, probably, so nothing stops the data from shrinking or being swapped between the size check and get(i). That gives index errors or updates applied to the wrong items.

My fix is to guard both sides with the same monitor. The adapter instance communityStateAdt is already shared by both paths, so I'll lock on it rather than add a new lock object. The update call goes inside the lock. So does the entire for-loop in the countdown branch, so a whole pass sees one consistent list. The cancel branch stays outside the lock. The page-1 cache reset after the update also stays outside, which I should double-check. Any other place that mutates the adapter data still needs a look, since it would bypass this lock. A test should run page refreshes while the countdown ticks and assert no exceptions and correct remaining times.